The binder interface between the UI process and the download service uses method names that say something other than what the methods do. For example, addUrl pauses a video, pauseAll cancels everything, and isRunning shuts the download process down. The callback interface has the same problem: onWait carries progress and onDelete signals success. Anyone reading DownloadManager2 or the service has to keep a translation table in their head. The names should say what each call does.

Right now DownloadVideoService's Stub implements startAll, addUrl, stopAll, removeUrl, pauseAll and isRunning. Their bodies actually unregister callbacks, pause by tag, pause everything, cancel by tag, cancel everything, and schedule the process to end 5 seconds later. The log strings inside already use the real meanings, such as "pause,tag=" and "cancelAllDownloading". The interface's javadoc has to spell out the mapping, and so does the comment on the downloading field, which says isRunning clears it. DownloadVideoCallback is shifted the same way. DownloadVideoManager's listener forwards onWait to callback.onStart, onProgress to callback.onWait, success to onDelete, and so on. DownloadManager2 then decodes these back into broadcasts like "download_progress".

Because both ends live in this project, I can rename the interface methods to match their behaviour instead of adding more comments. For the service that means unregister, pause, pauseAll, cancelDownloading, cancelAllDownloading and stopService. For the callback it means onWait, onStart, onPause, onCancel, onProgress, onSuccess and onFailure. The catch is that pauseAll already exists with the cancel meaning. So every caller has to be updated together: DownloadManager2.pauseAll must call the new pauseAll, and cancel-all callers must move to cancelAllDownloading. I also have to check the Stub's transaction dispatch and Proxy. If the transaction codes follow declaration order, reordering the declarations changes which code maps to which method. Both sides need to be rebuilt and still agree.

A test should drive each DownloadManager2 action and assert which manager method runs in the service, with special care for pauseAll versus cancel. It should also check that each listener event turns into the matching broadcast. The last step is to remove the stale mapping comments and fix the comment on the downloading field.